When the file logger's periodic write runs while other threads are still logging, some entries never reach the log file. Under heavy logging the file should end up with every entry that was logged, and a test should catch any loss.

In FileLogging, callers' threads add to mLog, a plain ArrayList, and the timer thread drains it in writeLogFile. Nothing coordinates the two. An entry added after the list has been written but before it is cleared is silently dropped, and concurrent adds can also corrupt the list. I am making log and writeLogFile synchronized on the provider so that no add can happen between the write and the clear. A concurrent queue drained item by item would also work, but it would mean reworking the write loop, and the lock is enough here. The cost is that callers block briefly while a pass writes. While I am in this code, I am also moving the timer setup into the finally block. Right now no timer is created when createNewFile fails, so the passes that should discard the buffered entries never run.

The test should drive exactly this interleaving. It sets TIMER_DELAY and TIMER_PERIOD to 1 so that writes overlap constant logging, then logs 20000 entries through Log.d. It then polls the single file in the logs directory, sleeping 50 ms between reads for up to 100 tries, until the file holds 20000 lines, and asserts that count. Polling avoids guessing when the last pass has finished.